Ad timing, ad-action caps, preference keys and notification channel ids are written as bare literals in many places. One of them already says it must match another value by hand. Each should live in one shared place, so a change cannot leave copies out of step.

In MyApp, shouldDisplayAd computes the seconds since the last ad and returns !(seconds < 120). Its comment admits that 120 is the same value as Const.SECONDS_BETWEEN_ADS. So the threshold exists twice, and editing the constant would quietly leave this check on the old gap. The cure is to compare against Const.SECONDS_BETWEEN_ADS directly and keep the comparison exactly as it is. Then 90 s still gives false, 120 s gives true, and a negative gap from a clock set back still gives false.

The same kind of duplication sits elsewhere. The action cap of 2 appears in AboutActivity, ChangeThemeActivity and HomeActivity. The "pref_N" keys live privately in PrefsUtil, but "pref_2" is repeated in ParentActivity. The channel id string appears twice in SmsReceiveBR. All of these should point at Const. The stored key strings must keep their exact values, or saved data is lost. A test should pin the 119/120-second boundary and the negative-gap case.